The apply-to-join-group dialog and its list adapter call a dp-to-px helper that the code now has to stop relying on. The other callers are moving to the shared ProgressUtils conversion. This dialog still sizes its window to 379dp, anchored at the bottom, and spaces its rows 10dp apart. Those sizes should stay exactly as they are, with no layout regression.

Right now ApplyJoinGroupDialogFragment imports a top-level dpToPx and calls it as an extension on context. It uses it in onStart to set a full-width window 379dp tall, anchored at the bottom with a transparent background, and again to build a SpaceItemDecoration of 10dp. ApplyJoinGroupAdapter calls the same helper in its plain form for the 117dp row height and the 12dp side margins. Other code is moving to ProgressUtils.dpToPx(context, dp). To keep everything consistent and building, I point these call sites at ProgressUtils and drop the old import. I don't add a local wrapper, because that would just keep a second conversion path alive.

ProgressUtils.dpToPx takes a non-null Context. The fragment's context is nullable in this Kotlin setup, so I pass context!!. In onStart and after the views exist, the fragment should be attached, so I think the !! is probably fine. The things a test should pin down are the window height, the gravity and the item spacing, which must match before and after. The adapter's row height and margins are worth checking the same way.